Our media list helper's de-duplication fails on media items. It only drops entries that compare equal, so two separate objects for the same file (same id and path) both stay in the list, and users see the file twice. Each file should appear once, in its first-seen order.

Right now `distinct` is generic. It copies the list into a `LinkedHashSet` and back, which keeps the first occurrence by `equals`/`hashCode`. For `MediaItem` that probably means object identity, because separately loaded items for one file are distinct objects. So copies of the same media are never dropped. I could override `equals`/`hashCode` on `MediaItem`, but that would change behaviour in every set, map and `indexOf` that uses it, including the generic `indexOfOr` here. I would rather narrow `distinct` to `List<MediaItem>` and key on `getId() + ":" + getPath()`, keeping a seen set and appending items in order.

A null input still gives an empty list. A null id or path simply becomes the text "null" in the key, so two items that both lack a path but share an id still collapse into one. Callers that used `distinct` with other element types will no longer compile and need a look. A test should show that two separate objects with the same id and path reduce to one, that the first one is kept and order is preserved, and that items with the same id but different paths both remain.